On the finance screen of the "my" section, the app crashes when the user opens the address flow while the broker's detail address is null or no broker is logged in. A missing or empty address should count as "no address" and lead to the address screen without a crash.

Right now the no-address check calls getBroker_detail_address().equals(""). If the detail address is null, that throws instead of being treated as missing. There is a second problem. The condition also passes when brokerEntity itself is null, and then the branch calls brokerEntity.getData().getBroker_name() and getPhone(). So the null-user case this check is meant to handle ends up crashing inside the branch.

I'll use TextUtils.isEmpty for the address test, so both null and "" count as no address. Flipping the call to "".equals(...) would stop the throw on null, but it would not count null as no address. Inside the branch, I'll only fill in the bundle's name and phone when brokerEntity is non-null. Otherwise the bundle goes to AddressActivity with just setComplete(false). I'm assuming getData() is non-null whenever the entity exists, which still needs a look. AddressActivity should probably cope with a bundle that has no name or phone. Tests should cover three cases: a null user, a null address, and an empty address. Each should open AddressActivity without crashing.